Several lambda parameters and locals in the dashboard fragment have meaningless names such as it1 and marker1, and other screens have similar ones. They make the map-marker code harder to read and review. Rename them so each name says what the value is, without changing behaviour.

In DashboardFragment, the current-location marker is built inside a let on currentLocation whose parameter is called it1, and it is passed straight to MarkerOptions().position. Further down, the let on the result of map?.addMarker names the marker that was added marker1, which sits next to an existing marker variable and is easy to confuse with it. I rename these to latLng and addedMarker. Those names say what each value is: a position, and the marker the map returned, which becomes the key in markerMap. I keep explicit names rather than falling back to the implicit it, because the surrounding lambdas already use it for other values, and shadowing would read worse.

This is purely cosmetic. The null checks, marker icons and the markerMap.put pairing stay exactly as they are. The same cleanup applies elsewhere: obj becomes item in VehicleListAdapter, users1 becomes operatorIds in CreateGroupFragment, and send becomes result in DashboardViewModel. No behaviour test is needed beyond confirming the build compiles and markers still appear.